The encoded string table in SearchEngineXMLGenerator's static initializer is passed empty strings. At class load, none of its fifteen entries get real text, so the XML output lacks the strings it depends on. The table needs its real encoded content back so the generator produces correct output again.

Right now the static block creates decodedStrings with 15 slots. It calls unpack twice, first with an empty encoded string and a count of 4, then with another empty string and a count of 2 that starts at the returned offset. It then assigns the array to strings. Because the encoded input is empty, the entries never get meaningful values. Anything in the generator that reads strings probably gets nulls or empties. The fix is to supply the proper encoded payloads to both calls and keep the call shape, the counts and the array size unchanged. I don't want to replace the table with literal constants, because every other use in this class indexes into strings. I'm leaving the payload text unread.

The same empty-payload gap exists in HTMLChangeListPrinter and in the nested decoder of SearchEngineListGenerator, so those need their encoded strings filled in together with this one. A test should load the class and check that every slot in strings is non-null and that XML generation emits the expected fixed text.